The settings screen still calls the shared scaffold and settings-tile components with the old parameter names: navigationBtn, items, secondary, icon and iconId. The other screens already use the unified names. Those old names no longer match the shared components, so this screen needs to move to the same vocabulary. Its behaviour and look should stay the same.

Right now SettingsScreen passes navigationBtn to LargeTopBarScaffold. It builds its SettingSection from items. Each SettingTile.ActionTile gets secondary for its subtitle and icon for its leading slot, and SettingsTileIcon gets iconId. The shared components now take navigationIcon, tiles, description and leading. The language screen and the new units and location-sheet code already use those names, so this screen probably no longer compiles until it follows. I'm renaming the arguments at each call site and not keeping the old names as aliases in the components. Aliases would leave two vocabularies in the codebase, and the other callers have already moved.

The rename includes SettingsTileIcon's parameter, iconId becoming icon. I still need to check its declaration and any other callers. The values stay exactly as they are: the appearance string, getCurrentAppLocale().displayName, the drawables and the navigate("appearance") and navigate("language") handlers. A compose test should check that both tiles render their title and subtitle and navigate on click.